The advantage-tags test also checks that the age picker blocks taps on the rows behind it until it is closed. That is unrelated to tags, so the test can fail for reasons that have nothing to do with tags. It should open the profile, go straight to the tags row, and check only tag deletion and adding.

Right now `advantageTagsDeleteAndAdd` opens "个人资料 ›" and clicks `ageRel`. It then uses `assertThrows(AssertionError.class, ...)` to expect that clicking `sevenRel` fails while the picker is open, goes back, and only then reaches `sevenRel`. So the test depends on the age picker's modal behaviour and on `back()` closing it. Any change to how that picker opens or takes taps would break a test about advantage tags, and the failure would point at the wrong thing.

I'll drop the picker detour and click `sevenRel` right after opening the profile. The rest stays as it is: expect 3 entries in `tagList`, delete one through `deleteImg`, then continue from "自定义". Once this goes, `assertThrows` is no longer used, so its static import goes too. Whether the picker's blocking behaviour needs coverage somewhere else is a separate question, probably for a test about the age field if anyone wants one. Here the test should only pin the starting tag count and the delete-then-add flow.